The site-info response models hold the "open HPB" setting as a String, and the app theme model also keeps a separate boolean for it. That is awkward to compare and invites mismatches with the server's value. The setting should be one integer flag, handled the same way in both models, including when they are parcelled.

At present RequestSiteInfoResult stores isOpenHpb as a String. It exposes it through getIsOpenHpb() and writes and reads it with writeString/readString in its Parcelable code. AppTheme does the same with a String isOpenHpb, but it also carries a separate boolean openHpb behind isOpenHpb() and parcels that as a byte. Callers end up comparing strings or choosing between two fields that can disagree. I am changing the field to int in both classes. I am also dropping AppTheme's redundant boolean, so there is one source of truth with getIsOpenHpb()/setIsOpenHpb(int). I am not converting it to a boolean, because an int keeps whatever numeric values the server sends.

The Parcelable write and read have to stay in step. In each class I swap writeString for writeInt at the same position. In AppTheme I remove the byte write and read together, so the field order still matches. Every caller of the old String getter, AppTheme.isOpenHpb() and the String setter needs a look and an update, probably comparing against an int now. Whatever maps JSON into these models should probably be checked to confirm the server sends a number. A test should round-trip both classes through a Parcel and check that isOpenHpb and the fields after it, such as lesseeId, listStyle and listviewType, survive unchanged.